In the shared content feed, post cards do not lay out like the other cards. Their root layout parameters seem to be ignored, so width and margins come out wrong. Post items should size and space themselves to match the suggested-user, quote and web-content items.

In onCreateViewHolder the adapter turns the viewType int into a ViewType and builds a holder for each case. Every branch except Post inflates its binding with the parent and attachToRoot set to false. The Post branch calls ItemSharedPostBinding.inflate(layoutInflater) with no parent. With no parent, the inflater cannot generate LayoutParams from the XML root's layout_width, layout_height and margin attributes. RecyclerView then falls back to default wrap_content params, which is probably why post cards shrink or lose their spacing.

The fix is to pass parent and false, as the sibling branches already do. I keep attachToRoot false on purpose, because RecyclerView attaches item views itself and would fail if the view already had a parent. Nothing else in the adapter needs to change. A good check is a UI or instrumentation test asserting that a post item's width matches the RecyclerView's width, assuming the layout root is match_parent, and that its root margins are applied.